The post-play screen shows the recommended title only inside one formatted heading, with the title's name folded into the "recommended" string. The label and the name should appear as separate texts: a plain "recommended" heading above the recommendation's own name. This makes the name readable on its own and lets tests find each text independently.

Right now PlayerScreen passes RatingIcons.ControlsContent a title built from stringResource(R.string.player_post_play_recommended, name), so the string carries a format argument. ControlsContent hands that title straight to recommendationPanel. It never renders the label on its own. I want the caller to pass just postPlayState.current?.name.orEmpty() as the title. ControlsContent will then draw the label itself, as a white Text at the top of its Column and above the panel. The label only goes on the post-play screen, so the composable that owns that screen is the right place for it. I'll also update the doc comment so it says the title is the name.

The resource has to lose its placeholder, otherwise it reads wrong when called with no argument. Other strings seem to be losing their arguments too, including bellebex_add_key_first and custom_theme_use_color, and their resources will need the same edit. The tests should wait for the bare name, for example "Other Film", and separately assert that the plain recommended label is present. After moving to the next recommendation, they should check that "Third Film" appears.